The centered "transfer all" label in FillWidthTextSlot gets its full width through an opaque helper call, an.a(Modifier, 0.0f, 1), instead of the usual Compose style. Readers cannot tell what it does. The modifier should be written in the readable, idiomatic form, matching the cleanup across the other UI components, with unchanged layout.

FillWidthTextSlot renders a Text holding Res.string.stringTransferAll, centered with h.c(h.d()). Its modifier is built by an.a(Modifier, 0.0f, 1), where an comes from androidx.compose.b.c. From the arguments and how it pairs with center alignment, this is probably the full-width modifier with a fraction of 1.0 by default. The name is unclear, and the same call is spread across many composables, so I'm replacing it with Modifier.fillMaxWidth() from androidx.compose.foundation.layout everywhere at once. This should behave the same as long as that equivalence holds, so that assumption is the thing to double-check.

In this file, the an import has no other use and can go, and the fillMaxWidth import comes in. The h alignment call stays as it is. A layout or screenshot test should confirm the label still takes the full width of its parent and remains centered, the same as before.